Asking for precise location from the permissions guide requests only ACCESS_FINE_LOCATION. Android expects approximate location to be asked for in the same request, so the prompt misbehaves. Precise location should be requested together with approximate location, and the other permission rows should keep asking for a single permission.

Today PermissionRequester.a() looks up the permission for its code and passes that one string to launcher.I. For code 0, precise location, that means the system is asked only for fine location. Android wants coarse location requested alongside fine, so the request should carry both. The screen now gives each row its own launcher. The precise row's launcher uses RequestMultiplePermissions, which takes an array, so for code 0 I pass a String array of the fine permission and ACCESS_COARSE_LOCATION. Every other code still passes a single string, because its launcher is a single-permission RequestPermission. The type has to match the contract. A plain string sent to the multi launcher, or an array sent to a single one, would probably fail at launch. The settings fallback for a null permission stays as it is.

A test should check that tapping the precise location row requests both location permissions. The new test covers the approximate row, code 2, and pins the other side: it asserts that only ACCESS_COARSE_LOCATION is requested, and that granting it starts WatchService. I also update the class comment to say the precise request includes approximate location.